When an employee has several talent files, the batch lookup that maps employees to their file id and org can pick a different file than the single-employee lookup, getTalentFileIdByEmployeeId. Callers then get inconsistent answers for the same employee depending on which path they use. The batch result should pick the same file as the single lookup: an effective primary file first, then any effective file, and only then the expired file that ended most recently. Expired files with no end date should come last.

Today the loop gives each file a rank. Being effective (datastatus "1") adds 2 and being primary adds 1. A later file replaces the kept one only when its rank is strictly higher, so on a tie the first file in query order stays. That differs from the order I want to match in three ways. The last effective file of a given rank should win, not the first. Primary should not matter among expired files. And expired files should be ordered by their end date, bsled, which the query does not fetch today.

So I add bsled to the selected fields and keep a per-employee map of the kept file's bsled next to rankMap. The rank becomes 2 for effective primary, 1 for effective, and 0 for expired. I skip a file when the kept rank is higher. At equal effective rank the newer file replaces the old one, giving "last in query order". When both are rank 0, I keep the old file if it has a bsled and the new one either has none or is not later. A kept file without bsled therefore gives way to the next expired file. Equal dates keep the earlier file. I keep the comparison inline rather than build a comparator, because the loop already works by keep-or-replace. I still need to confirm that getTalentFileIdByEmployeeId really resolves ties this way, and that bsled is the right field name on the talent file entity.

Tests should use one employee with several files. Two effective primaries should return the later one. An effective non-primary should beat an expired primary. Expired files should return the one with the latest bsled. A null bsled should lose to a dated file whichever comes first. The org filter should still apply as before.